The version check's remote config setup and fetch call methods with unclear one-letter names (D, E, G, g, d, v, h) that are not the Firebase Remote Config SDK's usual API. Replace them with the SDK's named methods so the check is readable and probably builds, with behaviour unchanged.

initRemoteConfig gets the FirebaseRemoteConfig instance and calls D(). It builds settings with developer mode on plus h(0L), then applies them with E and loads R.xml.remote_config_default through G. fetchAndCheck clears checkEnabled and chains g().d(activity, …), branching on task.v(). From context the mapping seems clear. D is reset. h(0L) is setMinimumFetchIntervalInSeconds, so every call fetches. E is setConfigSettings and G is setDefaults. g is fetchAndActivate, d is addOnCompleteListener bound to the activity, and v is isSuccessful. I keep a single fetchAndActivate rather than separate fetch and activate calls, because the current code chains one task straight into its listener.

I still need to confirm that reset and setDeveloperModeEnabled exist in the SDK version the build uses. The same renaming runs through other files, such as N() becoming getContext(). A test should pin down that defaults load, the fetch runs with a zero interval, and the success branch still fires.